The service layer still imports the session capsules (CapsEmpresa, CapsGrUsuario, CapsUsuario, CapsGrEmpresa) from the shared basementor library package, even though they now belong to the service module. Every service and DAO class should use the service module's own capsules package, so the capsules can evolve with the service.

This search-entities service currently imports CapsEmpresa, CapsGrUsuario and CapsUsuario from com.fenrevio.basementor.capsules.impl. With those capsules moving into the service module, the right home is com.fenrevio.basementorservice.capsules.impl. The class names stay the same and only the package changes, so I can just swap the import lines rather than introduce adapters or aliases. CapsUsuarioBasico does not seem to have moved, so its import stays on the library package for now. Likewise CapsGeneric elsewhere stays on the library package.

The same swap has to happen in every class that touches these capsules: the usuario, wmspedido, repositoriobi, centralreinf, esocpreevento and other services, plus the DAO implementations. I still need to sweep the project for any leftover basementor.capsules.impl references to the moved classes. If both copies stay on the classpath, two different types would share the same simple name, so a mixed import would likely fail on type mismatches. Compiling the whole module is the check. A test should confirm that the Spring context still wires up the capsule beans from the new package.